The animation sheet class carries a set of duplicate accessors for one frame-selection method and one pair of anchor getters. Frame selection is also reachable as setFrame, the anchor as originX/originY, getOriginX/getOriginY and offsetX/offsetY, and the frame width as width and getBoundsWidth. Each caller picked a different spelling, so the drawing code for units, enemies, bosses and screens reads inconsistently and the sheet's public surface is cluttered. I want every caller to use the one canonical set of names (select, anchorX, anchorY, frameWidth), and the duplicate forwarding members dropped from the sheet. Drawing behaviour must not change.

Right now the unit drawing code calls spriteSheet.setFrame with the back or front frame index for the current actionIndex. It does this in the main draw path, the effect-icon path, getFrameWidth and getFrameHeight, and the action indicator calls it with id instead. It then reads spriteSheet.frame for width, height and parts. The mirrored draw computes the x origin from getBoundsWidth and getOriginX, and the y origin from getOriginY. Inside AnimationSheet these are thin forwarders: setFrame returns select(i), the origin and offset getters return anchorX or anchorY, and width and getBoundsWidth return frameWidth. So the aliases are pure indirection, with several names for the same three concepts.

The fix is to have every caller use select, anchorX, anchorY and frameWidth directly, then delete the forwarders. Once the aliases are gone, callers in Enemy, BossEnemy and GameScreen2 (originX, width, offsetX and so on) also have to be moved to the canonical names. Otherwise they stop compiling. I could keep the aliases and deprecate them. But they add nothing, and leaving them invites the same drift back. Renaming the canonical methods to one of the alias spellings is the other option, but it would touch the sheet itself and any caller already on the canonical names, for no gain.

The behaviour to preserve is exact. select must be called before frame is read, since frame.width, frame.height, xs, ys and tiles depend on it. The existing guard that returns early when the chosen frame index is below zero stays ahead of the select call in the main draw. For the flipped case the x origin must still be posX minus (frameWidth minus anchorX), and for the unflipped case posX minus anchorX, with drawOffsetX added afterwards. setFrame returned the Frame, but every call site here discards it, so calling select as a statement is equivalent. Before removing the members I still need to search the whole project for any remaining use of the old names, including overlay-related code near overlayAnchorY.

Since this is a rename, compilation is the main check. A grep for the old member names on sheet instances should come back empty. A rendering test would ideally pin down that a mirrored and an unmirrored unit frame are drawn at the same screen coordinates as before. It should also check that getFrameWidth and getFrameHeight still return the selected frame's dimensions for both poses.